The avatar loading in PublishApprovalAdapter calls Glide through short, unclear names (i.b, a, a) rather than its readable public API. This makes the code hard to read and maintain. Both bind paths should load the facefile avatar into hexAvatar using the standard, readable Glide calls, with the same behaviour as today.

In both bind branches, PublishApprovalAdapter loads bean.getFacefile() into holder.hexAvatar through com.bumptech.glide.i.b(context).a(...).a(...). The call chain is unclear, and it matches the pattern that other adapters such as MeCommentListAdapter and ManagerBaoMingAdapter are moving away from. I'm switching each call to Glide.with(context).load(...).into(...), which is the same with, load and into chain used elsewhere in the project. I keep the fully qualified class name inline so I don't have to touch the imports here, though the import block probably still needs a look for a now-unused reference.

Nothing else in these branches changes. There is no error placeholder, no empty-string check on facefile and no cache strategy, so a null or empty facefile behaves as it did before. A simple check would bind an item from each branch and confirm that hexAvatar receives the load request for the bean's facefile.